The video player helpers in util are confusingly named. Some screens create a player from a raw resource with createExoPlayer and others with buildExoPlayer, while this recommendation adapter uses createExoPlayer for a remote video URL. The names should say what kind of source a player plays, and every call site should use them consistently. Behaviour should not change.

Today the recommendation adapter's private createExoplayer method calls the Context extension createExoPlayer. It passes the parsed videoUrl of the item at the given adapter position and 0f as a second argument. The splash and onboarding screens call createExoPlayer with raw resource ids. BaseHomeFragment and the paywall fragments do the same job through buildExoPlayer. So one name covers both URL and resource sources, and two names cover the resource case. A reader cannot tell from the call which source is meant. I am renaming by source type. The URL variant becomes createVideoPlayer, and every raw-resource caller moves to createResourceVideoPlayer. I am not merging everything into one overload, because that would keep the ambiguity I want gone.

In this file I change the import, the call, and the class doc comment, which names the factory. The private method createExoplayer and the field simpleExoPlayer keep their names; renaming them is outside this cleanup. The util definitions and any callers elsewhere have to change with this, and I still need to check for remaining uses of the old names. The argument order must stay the same, including the second 0f argument, which is probably the volume. A test should check that the URL factory still receives the item's videoUrl, and that resource screens still get their player and repeat mode.